The Android location monitor no longer builds against the current SDK API. It pulls the location-fix conversion from an old, top-level conversions package. It also reports permission failures through a context property and a reporter that the SDK no longer exposes. We want it to compile again and keep reporting SecurityExceptions from location update requests at ERROR severity.

Right now JGOAndroidLocationMonitor imports toLocationFix from a bare conversions package. The SDK context now lives behind SdkDelegate.getSdkContext(), other call sites use it that way, and error reporting goes through its logger with an error parameter. The monitor still reads SdkDelegate.sdkContext.errorReporter and passes throwable. Location.toLocationFix now lives in com.calreren.sdk.location, so I point the import there. That conversion divides time by 1000, giving seconds. Callers that expected milliseconds probably need a check.

Two places call locationClient.requestLocationUpdates and catch SecurityException. Both need the same reporting fix. I keep the catch and the ERROR severity, and only change how the context and logger are reached. I'm not adding a shared helper, because the rest of the SDK calls the logger inline. A test should trigger a SecurityException from the location client and check that logger.report gets ERROR severity and that exception.